The honor screen's code uses names that mislead readers. The honor text field is called as if it held a worker's name. The delete callback's fields are named firstArg and secondArg. Delete parameters called honor/add actually carry an id and a name. Rename these so the code says what it holds.

The HonorActivity field workerInput holds the honor text typed by the user. It is bound to R.id.edt_worker, probably a leftover from a worker screen. HonorUpdateCallback reads that field through activity.workerInput and clears it on success. Its comment also names it. HonorSaveCallback stores firstArg and secondArg, which are really the honor id and the name passed on to onDeleteResponse. requestDeleteHonor and buildDeleteRequest call the id "honor", and buildAddRequest calls the name "add". I'll rename the field to honorInput and the arguments to honorId and name. I'll also fix the comment in HonorUpdateCallback.

This is a pure rename with no change in behavior. The order in HonorUpdateCallback stays: onAddResponse first, then the dialog is dismissed, then the input is cleared. I'm not renaming the layout id edt_worker. That would touch XML and the resources, and it's outside this task. Every reference to the field has to move together, including ProfileTest, which sets honorInput and, in its loop, waits for it to empty after each add. The existing tests should keep passing unchanged apart from the rename.